The brewing activity reads the chosen beverage from one place, while the list screens hand it over through several others: a holder, a selection object and a bus. A beverage picked on one screen can therefore fail to reach the brewing screens. All screens should share one handoff, so whichever list the user starts from, brewing opens on the beverage they picked.

Today BrewBeveragesActivity takes its beverage from BeverageHolder.beverage. The favorites fragment instead calls BeverageSelection.select, and the created-beverage fragment posts to BeverageBus, before starting the brew activity. Unless those all feed the holder somewhere, and that still needs a look, the activity can come up with a stale or null beverage. The cause is that there are three handoff paths for one value. I'll add a single object, BeveragesStore, in beverages.viewmodel with a nullable selectedBeverage. Every sender assigns it before launching, and the activity reads it in place of the holder. A plain shared field matches what the activity already expects, and it is simpler than keeping the bus.

The value can be null, so the activity must still handle that the way it handles a null holder today. The view model still receives a copy, so edits made while brewing don't reach the shared object. In the created-beverage fragment the value is set before launching, which keeps the activity able to find it on start. The comment there still talks about "the bus" and should be reworded. The new HomeBeveragesFragment sets the store too. Leftover users of BeverageHolder, BeverageSelection and BeverageBus need a search. A test should set the store from each entry point and check that the brew activity's view model gets that beverage.